When a lock is visible but won't accept a connection for a firmware (OAD) update, the update screen never reports anything and the user is left waiting. A failed connection should instead be reported as a failed update, so the screen says it failed.

In OadAsynManagerHepler the BLE connect callback only acts in onConnectSuccess. There it builds an OadBean from the device, gatt, input stream and auth data, then hands it to OadAsynManager.startOad with upDataCallBack. onConnectFail is empty, and the comment says outright that connect failure and disconnect produce no status. So when the lock never answers, any timeout and retry in the connection layer run out and the caller hears nothing. The update screen keeps waiting forever.

The smallest fix is to call upDataCallBack.onStatues(OadTransRunnable.OadState.FAILD) in onConnectFail. That reuses the state the screen already maps to its failure text, so no new state or UI path is needed. I'm leaving disconnect silent for now and updating the comment to say so. Disconnect can also happen partway through a transfer, and the transfer logic probably reports that itself, so it needs a separate look. A test should set up a lock that takes GATT connection attempts but never connects, start the update, let the connect timeout, one retry and its timeout pass, and check that the update screen shows the fail string.